The playlist videos loader passes bare integers such as 3, 4 and 2 to the activity's load-state and status-view calls. Nobody can tell what state the screen is being put into without looking up the status view's internals, so it is easy to pass the wrong code. The calls should name the load state they mean, matching how the search and playlist tasks are being cleaned up.

Right now, after a response arrives, the loader calls TopPlayListDetailActivity.setLoadState with 3. In showStatus it calls setStatus on the status view with 4 when the network is connected and 2 when it isn't. The sibling tasks are moving to named constants on LoadStatusView. In those same call sites, 3 becomes STATUS_LOADED, 4 becomes STATUS_ERROR, 2 becomes STATUS_NO_NET, 1 becomes STATUS_NO_DATA and 0 becomes STATUS_LOADING. I'll use the same constants here, so every caller reads the same way and the numbers live in one place.

I'm referencing the view's constants directly rather than defining local aliases in the loader or the activity. Aliases would just bring back the drift this cleanup is meant to remove. The change should leave behaviour as it is: the constants must hold the exact integers they replace, so it needs only the LoadStatusView import and the substitutions. The connected/disconnected branch keeps its order, with error when connected and no-net otherwise. A quick check is worth it: confirm LoadStatusView declares these constants with those values. A test should pin down that a successful load sets the loaded state, and that the failure path shows error versus no-network depending on connectivity.